The long-press delete flow for sub-service items, and similar click listeners for the order list, use meaningless parameter names like paramSubServiceAdapter, paramInt, paramView and this$1. This makes the code hard to read and maintain. The names should say what each parameter is, and behavior should stay exactly as it is.

Today DeleteLongClickListener takes paramSubServiceAdapter and paramInt in its constructor and stores them in the subServiceAdapter and position fields. Its onLongClick(View paramView) ignores the view and builds a DialogHelper dialog that asks whether to delete the service configuration. The sibling listeners have the same opaque naming. DeleteConfirmListener and DismissClickListener take paramDeleteLongClickListener and paramDialogInterface/paramInt. JiaocheClickListener and PayStatusClickListener in OrderListFragment take a parameter named this$1.

I'll rename the parameters to match the fields they set (subServiceAdapter, position, owner, adapter), since the constructors already use this.-qualified assignment and shadowing is fine. I'll use view, dialog and which for the callbacks, following Android convention. I'm keeping the fields, signatures' types and dialog text untouched. This is purely a readability change, so no public surface moves. A test only needs to confirm that long-press still shows the prompt, that "是" deletes and refreshes both adapters, and that "否" dismisses the dialog.